Three test classes each build an existing trial install on their own: MainActivityTest, WidgetLicenceTest and MusicServiceLicenceTest. They write the key file and the encrypted trial file line by line, with small differences in how the path and the file are written. Only some of them clear the validator's cached trial reading first, so whether a test sees its own setup depends on what ran before it in the same process. I want one shared way to say "the trial began N days ago" that every licence-related test uses and that behaves the same everywhere. That keeps these tests short, consistent and independent of run order.

Today the expired-dialog test in MainActivityTest builds the fixture inline. It generates a key with AesCipher, serialises it to gmmp.key under the files dir, formats a start date 15 days back with the "dd-MM-yyyy HH:mm:ss" pattern, and writes four encrypted lines to gmmp/x/DONT_DELETE on external storage. The class name in those lines is a hard-coded string. WidgetLicenceTest and MusicServiceLicenceTest repeat the same thing with a FileWriter and TrialManager.class.getName(). Both of those also clear the static trialManager field on LicenseValidator, the widget test inline and the service test in its @Before. MainActivityTest does not clear it. Because the validator keeps one trial reading per process, that test can pick up a reading left by an earlier test and not the file it just wrote.

I'll move the fixture into a public static helper on ServiceTestBase that takes a Context and a day count. It clears the cached field and then writes the key and the trial file. Putting the reset inside the helper means no caller can forget it. That also lets MusicServiceLicenceTest drop its private helper and the reset in setUp. A static method, and not an inherited one, lets MainActivityTest (a MainScreenTestBase) and the plain WidgetLicenceTest use it through a static import. I'll use TrialManager.class.getName() over the literal string so a rename can't silently break the fixture. I'll also compute the offset as daysAgo * 24L so the long arithmetic holds for any day count.

In this test the inline block and its now-unused imports go away: Environment, ObjectOutputStream, PrintWriter, SimpleDateFormat, Date, Locale, SecretKey and AesCipher. The call becomes trialStartedDaysAgo(app, 15). File and FileOutputStream stay imported. The behaviour to pin down stays the same: a trial started 15 days ago still makes start(true) show the expired dialog, and the test should pass whatever ran before it.